The home activity's drawer code passes a bare integer, 8388611, as the gravity when opening the drawer and when setting its shadow. Nobody can tell at a glance what that number means. The calls should say plainly that they target the start-side drawer, with unchanged behaviour.

Right now AbstractHomeActivity calls mDrawerLayout.openDrawer(8388611) after showing the overlay info. It also calls mDrawerLayout.setDrawerShadow(R.drawable.gradient_shadow, 8388611) in onCreateCreateDrawer. The nearby comment says "open the drawer on the start side", so the number is meant as the start gravity. Android's Gravity.START is exactly that value, so swapping the literal for the named constant keeps behaviour identical. It only needs an import of android.view.Gravity. I'm avoiding Gravity.LEFT because it isn't the same value and would stop honouring right-to-left layouts. The same kind of cleanup is going through other classes too, such as Calendar day constants and Build.VERSION_CODES.

Both call sites in this class need the change. If any other drawer calls in the project still use the raw number, they should probably get the same treatment, which still needs a look. There's no new logic here, so the only things worth pinning down are that the drawer still opens from the start edge and the shadow still sits on that side. That includes RTL locales, where start means the right edge.